The helper that answers the parent-check sum dialog, rightly or wrongly, lives inside AudioPlayJobsTest. So AudioPlayRulesTest has to reach into a sibling test class to call it. Any test that needs to get past the parent check should be able to use the helper from the shared test base.

Right now `answer(boolean right)` is a package-level static in AudioPlayJobsTest. It takes the latest AlertDialog from ShadowAlertDialog and splits the message on runs of non-digits. It then enters the sum of the first two numbers, plus one if it should be wrong, into the dialog's EditText. Last, it clicks the positive button and idles. AudioPlayRulesTest calls it as `AudioPlayJobsTest.answer(false)`, which couples two unrelated test classes. Both classes extend PageTestBase, which already holds shared helpers like `waitPlaying` and `idle`. So I'll move the method there as `protected static`, unchanged in body.

The move means PageTestBase needs the AlertDialog, EditText and ShadowAlertDialog imports. AudioPlayJobsTest can drop its AlertDialog and EditText imports. I should check whether it still uses ShadowAlertDialog elsewhere before touching that import. The call in AudioPlayRulesTest becomes a plain `answer(false)`, and the existing callers in AudioPlayJobsTest resolve through inheritance. Behaviour doesn't change, so the existing tests passing is the check.